The plugin web-view screen, PluginWebViewActivity, still calls the older logging, dialog, URL-parameter and status-bar helpers. The rest of the app is moving to the consolidated utility set, such as Logger2 in place of Logger3 and DialogUtils in place of DialogHelper. This screen now falls out of step, and it probably no longer builds once the old names go away. Please move it onto the current helpers without changing its behaviour. It should still log the same messages, still build the WIFI_EVALUATION and QUICK_SPEED_TEST URLs with the same parameters, still show the GPS prompt, and still apply plugin-requested status-bar colours.

PluginWebViewActivity leans on several shared helpers. It logs through Logger3 with debug and info calls. It prompts for location on Android P and above through DialogHelper.showOpenGpsDialog with a BaseDialog.ActionCallback. It builds the WIFI_EVALUATION and QUICK_SPEED_TEST URLs by nesting NetworkUtils2.appendParam calls: indices 0 then 3 for both plugins, and 1 then 2 on top for the speed test. When a plugin asks for a status-bar colour, it calls DeviceUtils.setStatusBarColor, then setTranslucentStatusBar, then setStatusBarLightMode with isBlack.

The need comes from a project-wide move to one set of utility names. The sibling files make the same swaps. Logger3 becomes Logger2. DialogHelper becomes DialogUtils. LoginHelper now passes a BaseDialog.ActionCallback to DialogUtils.showLocalLoginErrorDialog. This activity uses the old names, so it has to follow. I could keep thin forwarding shims under the old names so this file needs no edits. But that keeps two vocabularies alive, and the other callers are already being rewritten directly. Migrating this file the same way keeps the codebase consistent and lets the old classes be removed.

The mapping I intend is mostly one-to-one. Each Logger3.debug and Logger3.info call becomes the matching Logger2 call with the same tag and message. DialogHelper.showOpenGpsDialog becomes DialogUtils.showOpenGpsDialog. The anonymous BaseDialog.ActionCallback and its onConfirm call to NetworkUtils2.openLocationSettings with request code 49 stay as they are. NetworkUtils2.appendParam becomes NetworkUtils2.appendUrlParam, keeping the integer index first, then the URL, then the context, with the same nesting order. On the status-bar side, setTranslucentStatusBar maps to DeviceUtils.initStatusBar and setStatusBarLightMode maps to DeviceUtils.setLightStatusBar. The call order inside the runOnUiThread block and the isValidColor guard do not change.

The risky spots are the places where a rename might hide a change in meaning. I still need to look at initStatusBar and confirm it does what setTranslucentStatusBar did: making the bar translucent, not resetting the colour just set by setStatusBarColor. I also need to check that setLightStatusBar reads its boolean the same way, with true meaning dark icons. For appendUrlParam, the indices must map to the same parameters as before. Otherwise the speed-test page receives the wrong query keys while still loading fine. Logger2 needs debug and info overloads that take two strings. The broadcast receiver builds its tag dynamically from stateChangeCount, so this matters there too.

Nothing else in the activity should change. The imports for Logger3 and DialogHelper are replaced. Other helpers such as ColorUtils, LocaleUtils and RootUtil stay. The path check in openLocalPage, the JSON error handling in the picture callback and the supplicant-state timing logic keep their flow. Only their log calls are retargeted.

A test should pin down the behaviour that a rename could quietly break. For WIFI_EVALUATION, the loaded URL should carry the parameters for indices 0 and 3. For QUICK_SPEED_TEST, it should also carry those for 1 and 2, and setImmersive(false) should apply only to the non-speed-test path. A valid colour request should leave the status bar with that colour and the requested icon contrast, while an invalid colour should leave it untouched. On a P-or-later device with location off, the GPS dialog should appear and its confirm should open location settings. At minimum, the module should compile with no remaining references to Logger3 or DialogHelper.